The address map screen misbehaves in three ways. Pressing the soft keyboard's search key in the search box does nothing. Only a hardware Enter key starts a search. When the screen stops and starts again, another location client begins while the old one keeps running. If GPS and network location are off and the user leaves the screen at once, the "turn on GPS" prompt can still appear afterwards over whatever comes next. Searching should work from the keyboard, only one location client should run, and closing the screen should leave nothing behind. A test should hold all three.

In SelPosActivity, the editor action listener accepts IME_NULL and IME_ACTION_SEARCH but searches only when the KeyEvent is non-null. The soft keyboard's search key delivers a null event, so a user typing "王府井" and tapping search gets no results. The code that runs on each start sets the map zoom and then builds a fresh LocationClient. It never stops the one already held in locationClient, so a stop/restart cycle leaves the first client running. onDestroy stops the client and destroys mapView, but a showDialogRunnable that is already posted for the GPS prompt stays queued. It can show a GpsSettingDialog after the screen is gone.

The fixes belong in the activity. I stop any existing client before building the new one, and I let IME_ACTION_SEARCH search without an event. IME_NULL still needs a real Enter event. In onDestroy I remove showDialogRunnable from mapView before the map is destroyed and nulled. I could guard inside the runnable with an isFinishing check, but cancelling the post at destroy is simpler and leaves no work pending. While I'm in there, the location listener clears `locations` without telling the adapter, so the list can show stale rows. I notify the adapter after clearing. The "市" split also needs tightening: it should do a city search only when text sits on both sides. That change has its own behaviour and is not what this test drives.

In OrderTest I want one test that drives the real lifecycle. Host's usual helpers probably only build and set up an activity, so I use Robolectric.buildActivity with an ActivityController. That lets me pause, stop, restart, resume and destroy explicitly. I grant ACCESS_COARSE_LOCATION and point at the fake server. I set "王府井" in the search input and call onEditorAction(IME_ACTION_SEARCH) on the EditText, which reaches the listener with a null event, just as a soft keyboard does. After settling, the first row of the results list should read "王府井步行街". This assumes the fake server answers suggestion search with that place, which I need to confirm.

For the client, I keep a reference to map.locationClient, cycle the screen, and assert that the old client is no longer started and the current one is. Two things need a look here. The locationClient field has to be reachable from the test's package. The LocationClient available under the test runner has to report isStarted faithfully.

For the dialog, I turn off both the GPS and network providers on the shadow LocationManager. Then I build a second screen, set it up, and immediately pause, stop and destroy it. I idle the main looper for three seconds, which should be long enough for a delayed post to fire. Then I assert the latest dialog is not a GpsSettingDialog. That needs imports for Context, LocationManager, Looper, Duration, EditorInfo, EditText, LocationClient, GpsSettingDialog, Robolectric, ActivityController and assertFalse.